Several classes in the quicknotekit-based code still check for empty strings through StringUtils3, while the rest of the project is moving to StringUtils2 for the same check. Among them are the banner pager adapter, the web view helpers, the user session and the auth provider. These call sites should use StringUtils2 so there is a single empty-string helper and no duplicated utility, and behaviour should not change.

In BannerV9PagerAdapter, the content description for a banner is built with StringUtils3.isEmpty. When adTagInfo is non-empty, the ad label is shown and the description becomes the banner name (or "" if the name is empty), a space, then the tag. When adTagInfo is empty, or there is no ad TextView, the label is hidden where it exists and the description is just the name or "". I am pointing the import and every isEmpty call at StringUtils2. The same swap goes into the other users: InternalWebViewLoadAction, FriendUserUtils, PingDiagnoser, CommonUtil3, DeviceInfo2, WebViewTransferActivity, UserSession, WeLinkAuthProvider, ChooseFileManager and ChooseFileImpl. I am not adding a wrapper or an alias, so no second name stays around.

The risk is a difference in meaning. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtils3 does, and check how both treat whitespace-only strings. Several call sites rely on null counting as empty, for example the callbackId guards and the deviceId re-query. A test should pin down the banner content description for each case: null or empty name, empty or present ad tag, and a missing adTv. It should also cover the null-callbackId early returns. Separately, DeviceInfo2.isOptBEnabled switches its check from MagicUiUtil.isMagicUi to HonorMagicUtil.isHonorMagicUi60OrLater, which is a behaviour change rather than a rename. That needs its own look: devices running a Magic UI version older than 6.0 will now read ro.config.hw_optb.